Fetching a manufacture task result currently polls the task endpoint once per second while the server answers 482 ("still processing"). We want to drop the client-side retry loop and wait on a result call that only answers when the task is done.

Right now getManufactureTaskResult in EditViewModel treats code 482 as "task still running": it launches a coroutine in viewModelScope, delays a second, and calls itself again with the same taskId and clothId. The endpoint behind it answers at once, so the client keeps polling until the task finishes. I am switching the API method to a result path that only answers once the task is done. The immediate-answer path stays under getCutoutAsyncTask. With that, the 482 branch becomes dead code. I will delete it, along with the now-unused viewModelScope, delay and launch imports. Any other code will then fall through to showError as before.

PreviewViewModel's retryPrintManufactureTaskResult relied on the old fast-answer behaviour, so it moves to getCutoutAsyncTask. Its PrintManufactureResultHandler probably still handles 482 and needs a check. A test should pin down that a done response sets the LiveData once, and that no repeated requests are issued.